The pairing and registration screens all call the shared ExplanationStepScreenContent, but each call site passes arguments under different names. This screen uses onBack, startImageUrl, startText, startSuccessButton, onStart, startFailButton and onSecondary. The calls are hard to read and will not line up with a single, consistent component signature. Each screen's behaviour and fallback strings should stay exactly as they are today.

Today this wired-registration start screen hands ExplanationStepScreenContent a back handler called onBack, an image URL called startImageUrl, body text called startText, and two button labels with their click handlers under start-prefixed names. The other call sites each use their own names for the same slots. The Wi-Fi start screen uses icon, description and nextButton. The reset screens use imageUrl and mainButtonText. The location permission screen uses drawableId and titleText. The wait-for-reboot screen uses buttonText and somethingWrongText. I'm aligning every call on one vocabulary: onBackClick, imageData, title, subtitle, mainButtonTitle, onMainClick, secondaryButtonTitle and onSecondaryClick. The get-ready screen will also use imageFreeSize and mainButtonEnabled.

Keeping a different overload per screen is the alternative, but that would just preserve the drift, so I'm converging on one signature. Here imageData receives a possibly null URL, so the component probably has to accept null there. Other screens pass drawable ids, which suggests a flexible type. I'll check that.

Behaviour should not change. The two stringResource fallbacks stay as they are, and navigation still goes to FCWiredRegistrationDiscoveryScreen and FCWiredRegistrationResetScreen. The reset screen builds this screen with isShownAfterReset, so this class's constructor parameter needs to line up with that name too. Compiling the whole module is the real check. A UI test can confirm the titles, the fallbacks and the navigation targets.